The admin controllers, the blockchain detail controller among them, are cluttered and misleading. Every call that builds a response map wraps its values in a hand-built object array, which adds noise to each return. Several handler methods and their doc titles carry names copied from other modules: the blockchain "top" handler is named after a mis-article, and its "push" handler after candy. Sibling controllers have the same copied names and typos. I want the code to read cleanly and the names to match what each handler does. The HTTP endpoints and the response contents must not change.

Every write handler in this controller does the same thing: it collects a status or a few result objects and returns ResultUtils.getMapResult(args, new Object[]{...}). The save/update branch, top, publish and push all pass a one-element array holding "1" or "0", depending on whether the service call returned a count above zero. The list handler passes maps, threeMap and subCategoryList. The array wrapper does nothing except satisfy the parameter type, and it is repeated in nearly every controller.

Two handlers also have wrong names. The one mapped to /top is called totopMisArticle, and the one mapped to /push is called saveCandyPushOrNot, even though both take a blockchainId and work on BlockchainDetail. Their Javadoc @Title lines repeat those names. The names look copied from other controllers. They don't affect routing, but they mislead anyone reading stack traces or searching the code. I'll rename them to totopBlockchain and savePushOrNot and update the @Title lines to match. The @PostMapping paths and the @RequestParam names stay as they are, so clients see no difference. The same kind of cleanup fits the sibling controllers: the video handlers named after candy, and the "fid" typos in the category finders.

For the arrays, I'll pass the values directly to getMapResult. That only compiles if the method's last parameter is Object... rather than Object[], so I need to check its signature in ResultUtils and switch it to varargs if it isn't already. Changing a trailing Object[] parameter to Object... is source- and binary-compatible, so any callers I don't touch that still pass an explicit array keep working. I'd rather do this than add a separate single-value overload. An overload would cover only the status case, leave the list handlers on arrays, and add a second entry point to keep in line with the first.

One varargs edge case matters. A lone argument that is itself an Object[] would be spread into elements instead of treated as one value, and a lone null would be ambiguous. Neither applies here: the single-value calls pass a String and the multi-value calls pass several arguments. The values still pair with the args keys in the same order as before, because only the array wrapper goes away, not the order.

Renaming Java methods on a Spring controller is only risky if something refers to them by name, such as reflective lookups, AOP pointcuts or tests. That still needs a quick search. A test should confirm that POST /top and /push still resolve with a blockchainId parameter and return a map whose "code" is "1" when the service returns a positive count and "0" otherwise. It should also confirm that the list endpoint's map still holds its three values under the same keys as before.